The base search fragment breaks when its view is recreated. After it returns from the back stack, the query debounce and other coroutines tied to the fragment's scope no longer run, so search stops reacting to typing. Separately, the fragment can crash in lifecycle callbacks (start, stop, save state) if the Google API location helper was never set up. Search should keep working across view recreation, and the lifecycle callbacks should tolerate a missing location helper.

Right now `scope` is a single `CoroutineScope(Dispatchers.Main)` created with the fragment instance, and `onDestroyView` calls `scope.cancel()`. Cancelling a scope cancels its Job permanently. When the fragment survives its view being destroyed, for example on the back stack, and the view is rebuilt, any launch on that same scope starts out cancelled. The debounce that the KDoc says is bound to this scope therefore dies silently. I could recreate the scope in onCreateView, but it is a `val` that subclasses may hold onto. Cancelling only its children via `scope.coroutineContext.cancelChildren()` keeps the parent Job alive while still stopping all work that belongs to the view. I'll update the KDoc so it says only the children are cancelled.

`googleApiPartial` is a lateinit, and `onStart`, `onStop` and `onSaveInstanceState` touch it unconditionally. If a subclass or code path doesn't initialize it before these run, an UninitializedPropertyAccessException is thrown. Where it gets assigned is worth a check. I'll guard each use with `::googleApiPartial.isInitialized`. In onStop, both `LocationApi.removeLocationUpdates` and `stop()` go inside the guard, and super.onStop still runs afterward. Tests should cover two things. First, after the view is destroyed and recreated, a new query still fires through the debounce. Second, start, stop and save-state complete without throwing when the helper is uninitialized.